Several names in the user data model say something other than what the code does. The method that persists a standard-rate entity is called `isStandardRateSaved`, which reads like a query with no side effects, yet it writes to preferences. The callback parameters of `fetchStandardRate` and `fetchRegisterDate` have names (`email`, `registerDate`) that describe neither their type nor their purpose. Callers and readers get misled about side effects and about what they are passing in. I want these names to describe what they actually are, with no change to behaviour.

Today the `UserDataModel` abstraction declares `isStandardRateSaved(StandardRateEntity)`. The implementation sets the cached `standardRate` field and commits the entity as JSON under `KEY_STANDARD_RATE`, then returns the result of `commit()`. It is a save that reports success, not a check. `fetchStandardRate` also calls it internally after adding the fetched entity to `rates`, and `EditAccountInfoPresenter` calls it after appending a new rate. Anyone reading those call sites would think the return value was being ignored on a status query, not that data was being written. The `email` and `registerDate` parameters are both `ResultCallback` instances that receive `onSuccess`/`onFailure`. The names probably come from copy-paste and say nothing useful.

I'm renaming the method to `saveStandardRate` and keeping the boolean return, because the commit result is still meaningful and dropping it would change the contract. The callback parameters become `callback`, which matches the naming already used elsewhere in the class, such as `fetchQqHealthCallback`. Because the abstract signatures in `UserDataModel` change, every override and caller must follow in the same step. That covers the implementation, the internal call in `fetchStandardRate`, and the presenter. I still need to search the project for any other callers or subclasses I haven't touched. While I'm at it I'm also tidying other misleading names in other files, such as the local `curHour` holding a last-sync time, and the private method `onResetSuccess` in `BaseFragment`.

Nothing here should alter runtime behaviour. The synchronized modifier stays, and so do the order of caching and committing and the setSynced-then-callback sequence. A test can pin down that `saveStandardRate` persists the entity so that `getStandardRate` returns it afterwards. It should also check that `fetchStandardRate` still forwards success and failure to the supplied callback.